The suggestion box on the customer-service evaluation screen is capped at 100 characters, but when the cap is exceeded by more than one character, as with a paste, the text can stay over the limit. Going over should trim exactly the overflow just before the cursor so the final text never passes 100 characters.

Today the TextWatcher checks whether the text is longer than 100 and, if so, shows the suggest_max toast. It then calls s.delete(selectionStart - 1, selectionEnd) and puts the cursor back at selectionStart. That removes only one character before the cursor, which is fine for a single typed key. A paste that pushes the length to, say, 130 loses one character and keeps 129. The setText call runs the watcher again, and that pass has to delete again. The outcome depends on where the cursor ends up and on how the toast and setText interact. Also, the restored cursor position sits one past the deletion point.

I'll compute excess as text.length() - 100. Then I delete from selectionStart - excess to selectionEnd and set the cursor to selectionStart - excess. This clips exactly what overflowed in one pass, and the later watcher run sees a valid length. I still need to check that text here is the current content at the time it is read. A test should paste past the limit mid-text and assert the result is exactly 100 characters with the cursor at the cut point. The explanatory comment should also be updated.